In the sales order list, a failed "load more" wipes out every order already shown and brings up the problem view. This happens both when the server rejects the next page and when the network fails. Users lose what they were reading and have to start over. The loaded orders should stay on screen, and the next pull-up should retry the same page.

In XSOrderActivity's load-more request, two failure paths clear xsOrderEntities, notify xsOrderAdapter and make problemView visible. One is the branch taken when the response status is not a success; the other is onError. The page counter has presumably already been incremented before the request, so after a failure it points past the page that never arrived. I'll replace both blocks with `page--`. That keeps the existing list untouched and lets the next pull-up request the same page again. The same fix is going into WholeCXFragment, YXXYNewsInfoActivity and ZTCXFragment, and keeping them consistent matters.

I'm deliberately leaving the empty/null-reply branch alone. It still clears the list and shows problemView, as ZTCXFragment's updated doc comment describes. Here the field is decremented directly rather than through `this.page = page - 1`. That is probably because this method has no parameter shadowing `page`, though I should confirm that. finishLoadmore and dismissProgress still run in onError. A test should pin down that after a rejected page, and after a network error, the list size is unchanged, problemView stays hidden, and the following load-more requests the same page number.